Device, system and app-state helpers in the `sysinfo` package are split across two classes. `DeviceUtils` holds only the vendor OS style generation, and `DeviceUtils2`, an unclear name, holds everything else. Callers such as the voice message screen, its keyboard height popup and the upgrade preference entries must know which of the two to reach for. We want one `sysinfo.DeviceUtils` that every caller uses for these helpers, with no remaining references to `sysinfo.DeviceUtils2`. Behaviour must stay identical: same pixel sizes, orientation checks, privacy consent reads, network checks and error reports.

Right now `VoiceMsgActivity` imports `sysinfo.DeviceUtils2` and leans on it heavily. It uses `reportError` for the `10105_2` and `10105_3` failure reports and `dp2px` for every tips and popup measurement (24, 10, 48, 78, 68, 26, 8 and 65 dp, plus the 20 and 38 dp calls in the companion `init`). It also uses `isEmpty` on checked messages, listeners and playback names, and `isPortrait` for soft input mode, layout changes and `lastPortrait`. Finally it calls `getNavigationBarHeight`, `isPrivacyAgreed`, `isNotesInstalled`, `isRom14OrLater`, and, in `getCurrentText`, the fully qualified `sysinfo.DeviceUtils2.isNetworkAvailable()`.

The need is consolidation rather than a bug. `sysinfo.DeviceUtils` is being widened from a tiny class into the general home for these helpers. It now carries a settable `context` with a fallback to `BaseApplication.appContext`. It implements `isPortrait` as a check against `Configuration.ORIENTATION_PORTRAIT`, `isNotesInstalled` as a lookup of `com.android.notes`, and `isPrivacyAgreed` as a read of `sp_privacy_dia` in `com.vivo.accessibility_preferences` defaulting to false. Once that class owns the helpers, callers should name it directly.

I could leave `DeviceUtils2` as a thin forwarding shim and change no callers. That keeps the two-name confusion alive, which is the thing I want gone. So I am rewriting every call site to `DeviceUtils` and swapping the import. These are pure renames of the receiver. Arguments, conditions and control flow stay untouched, so the `10105_3_$code` strings, the `-3` offline branch and the soft input mode `18` all remain as they are.

The main trap is the other classes that share the simple name `DeviceUtils2` but live in different packages. `app.common.DeviceUtils2.isOsDevice()` is called fully qualified next to `isNotesInstalled` and again in the history loading path. `device.DeviceUtils2.isFoldable()` guards the `lastPortrait` assignment. Neither belongs to `sysinfo`, so both stay exactly as written; a blind text replace would break them. The one fully qualified `sysinfo.DeviceUtils2` in `getCurrentText` does need changing, because the import swap alone won't reach it. I should also confirm that no other `DeviceUtils` is imported into this file, so the simple name can't resolve to the wrong class. That still needs a look.

Beyond this activity, the same rename has to happen in `KeyboardHeightPopup`, which uses `isLargeScreen` and `getNavigationBarHeight`. It also has to happen in `AppUpgradePreference` and `AppUpgradePreferenceView`, which use `isNetworkAvailable` and `isPad`, and in whatever other files still reference the old class. Every method I call must actually exist on the widened `DeviceUtils` with the same signature and semantics. That covers `reportError`, `dp2px`, `isEmpty` over both collections and arrays, `getNavigationBarHeight`, `isRom14OrLater`, `isNetworkAvailable`, `isLargeScreen` and `isPad`. Before deleting `DeviceUtils2`, I'll verify this against the full class rather than assume it.

For tests, compilation with `DeviceUtils2` gone is the first gate. After that, I'd pin down the behaviour that could silently drift. `isPrivacyAgreed` should return false when the preference is unset and true once set. `isPortrait` should follow the configuration orientation. `dp2px` should give the same pixel values as before for a fixed density. `isEmpty` should treat null and empty collections alike. Those properties drive popup placement, the privacy gate in `checkPrivacy`, and the upgrade query condition. A quick pass over the tips popup and the keyboard panel in portrait and landscape would confirm nothing shifted.